Both wardrobe protocol parsers cap numeric fields such as balances, revisions, prices, publish timestamps and redeem-code stars at a constant called `JS`. The name says nothing about what the number is. A reader has to recognise 9,007,199,254,740,991 as the largest integer a JavaScript number holds exactly, or find the doc comment in the realtime parser. I want the bound to carry a name that states its meaning, in both parsers, with no change to which values are accepted or rejected. That makes the validation rules readable at the call sites and harder to misuse.

`SybevexWardrobeApiProtocol` declares a private `long` named `JS` equal to 9_007_199_254_740_991. It passes it as the upper bound to `integer(...)` for `balanceStars`, `priceStars`, `publishedAtEpochMillis`, the equipment `revision`, the client-settings `revision` and redeem-code `stars`. `SybevexRealtimeProtocol` keeps its own private copy with the same value, documented as the largest integer a JavaScript number represents exactly. It uses that copy for the cape update `revision`, which has a lower bound of 1, and for `balance.updated` `balanceStars`.

The problem is the name, not the behaviour. At a call site like `integer(root.get("stars"), "stars", 0, JS)`, the `JS` argument reads like a flag or a format tag, not a numeric ceiling. The wardrobe parser has no explanation next to its copy. The meaning only lives in the realtime parser's doc comment, so anyone reading the wardrobe file has to go looking or recognise the number. A name like `MAXIMUM_SAFE_INTEGER` matches the JavaScript term for this value and explains itself wherever it appears.

I also consider merging the two copies into one shared constant that the realtime parser reaches through `SybevexWardrobeApiProtocol`. The realtime parser already calls that class's package-visible helpers such as `integer`, `string` and `fields`, so this would be plausible. But both constants are private now, and sharing one would mean widening visibility and coupling the realtime class to another field. That goes beyond a naming fix. I keep each class's private constant and rename both the same way, so the two files stay consistent and a future merge remains an easy, separate decision.

I keep the value exactly as it is. The bound exists because the server side speaks JSON and probably produces these numbers from JavaScript. Swapping in `Long.MAX_VALUE` would quietly accept values the other end cannot represent exactly. Nothing about the range checks changes: the lower bounds of 0, and 1 for the realtime cape revision, stay as they are. The null handling around `priceStars` and `publishedAtEpochMillis` stays too, and `cosmeticLimit` keeps its own 1 to 64 range.

What else has to change is every use in both files. The wardrobe parser has six call sites and the realtime parser has two plus its declaration. Because the constants are private, a missed reference simply fails to compile, so the compiler gives the completeness check. I should still search the wider project for any other class that copied the same literal under a cryptic name and decide whether to align it.

Tests should pin down that the behaviour is unchanged. For a representative field in each parser, such as `balanceStars`, a value of exactly 9,007,199,254,740,991 should parse. A value one above it should raise the parser's IllegalArgumentException, assuming `integer` treats the maximum as inclusive, which I need to confirm in its body before writing the assertion. Existing fixture-based tests for wardrobe state, client settings, redeem codes and realtime frames should pass untouched.